The collected-questions answer screen crashes when the user's collection is empty. Opening it with no questions throws as soon as the list is set up, and tapping the note/collect button on an empty list also throws. Separately, pressing the hardware back key while a video is playing full screen pops the exit-confirm dialog instead of just leaving the video. The screen should open cleanly when empty, ignore that button, and let back close the video first.

After the adapter receives `lists` and scrolls to `currentPageIndex`, the code checks whether `lists.get(currentPageIndex).question.title` is empty so it can fetch that slot's page. That check sits outside the emptiness check, so a total of 0 makes `get` throw. The `rtv_biji` click handler also calls `lists.get(currentPageIndex)` with no guard before `mPresenter.mockColl`. I'm adding `!lists.isEmpty()` to both, short-circuited before the `get`. An empty list has no slot to fill, so skipping the page request and the collect call is right. I'm not clamping the index instead, because with no elements any index would still fail. A non-empty list where `currentPageIndex` is out of range is not guarded here, and that probably needs a look upstream.

`onKeyDown` grabs KEYCODE_BACK and always routes it to `onHeadBack()`, which shows the confirm dialog. So a full-screen `JCVideoPlayer` never gets a chance to exit. I'll call `JCVideoPlayer.backPress()` first and return true when it consumed the event. Tests should cover opening with zero questions, tapping `rtv_biji` when empty, and back during full-screen playback versus normal.